Several Robolectric screen tests each carry their own private copies of the same helpers. These cover starting the stub content server, polling the main looper until a condition holds, clicking a view and idling, fetching a RecyclerView row, drawing a split-colour test photo, rendering a view to a bitmap, and reading a private field. The copies have drifted slightly and make each test file long and noisy. The helpers should live in one place that every screen test uses, so that behaviour stays consistent and a fix to one helper reaches all the tests. What each test checks should not change.

FreeStyleActivityTest has its own private versions of several general-purpose helpers. setUp builds a ContentServer on port 0 over stubs/content. makePhoto draws a 120x120 bitmap, erases it to the right colour, clips to the left 60 pixels, paints the left colour, and compresses it to a PNG in the cache directory. waitFor idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. click performs a click and idles. row waits for a view holder at a position. snapshot draws flResult into a bitmap. There is also a channel helper that returns the dominant RGB channel. FramesTest and CollageActivityTest have near-identical copies, and FramesTest also has a reflective field reader.

These helpers are copy-pasted because no shared test-support code exists. I will add a single final utility class with static methods. Each test can then import them statically. The class will cover contentServer, waitFor, field, click, row, tap, render, and a save/halves pair for building split photos, plus a saveAndShare helper for the menu save flow. A base class that the tests extend would also work, but the tests already use a RobolectricTestRunner and their own fields, such as editor and screen. Static helpers that take the Activity or View as an argument fit better and do not tie the test classes into a hierarchy.

In this file I keep the thin private wrappers: makePhoto, click, row and snapshot. The test bodies stay unchanged, and each wrapper simply passes editor or the right view to the shared method. Inside a wrapper called click, a bare call to click would resolve to the private wrapper rather than the shared method, even with the static wildcard import. So those delegations have to qualify the class name explicitly, which is why the class import sits beside the static one. makePhoto becomes save(halves(120, 120, leftColor, rightColor), file). The file name and colour order must match the old drawing: left half leftColor, right half rightColor. FramesTest passes GREEN then BLUE to keep its green-left, blue-right photo. The private waitFor and channel helpers go away here. Any remaining calls in this file must then resolve to the shared versions through the wildcard import, which I still need to check.

One behaviour changes a little. The shared row first waits until the adapter exists and has more than position items, and only then waits for the view holder. The old version waited only on the view holder. This matters when an adapter is set late or filled asynchronously, and it gives a clearer point of failure. It should never make a passing test fail, because a bound holder implies the item count already covers that position.

Some imports become unused and come out: Canvas and BooleanSupplier here, and similar ones in the other tests. I should leave any import that is still referenced, such as FileOutputStream or BitmapFactory, if the test bodies use them elsewhere. The other screen tests need the same treatment, each keeping its own field names.

No new test is needed. The existing tests must pass unchanged, and that shows the shared helpers behave like the copies they replace. In particular, the split photo colours and the rendered snapshots must stay pixel-identical, because the tests' colour checks depend on them.